The edit-master-profile presenter interface only accepts non-null values for the geocoder, the selected metro station, messages and the country text. Callers can hold null for each of these, for example when no geocoder exists, no station is picked or no country is chosen. The interface should accept those nulls so callers need not invent placeholders or crash.

Right now EditMasterProfileView declares setGeocoder(Geocoder), selectMetro(MetroStation), showMessage(String) and a non-null country: String in the save method. The country comes from the spinner item's toString(), and a station or geocoder may simply be absent. The sibling RegisterProfilePresenter is being relaxed the same way for setGeocoder and selectMetro, and its fragment's setters take String?. That leaves this interface stricter than the values callers actually hold. I'm making these four parameters nullable instead of forcing every caller to coerce with "" or !!. A fake empty string would hide the missing value from the presenter and could be saved as if real.

Every implementation of this interface has to change its override signatures to match. Each implementation body probably needs a look to handle null explicitly, meaning no geocoding, clearing the metro selection, skipping or defaulting the message, and treating a missing country as unselected. A test should pin down that passing null for each of these neither throws nor saves a bogus value.